The notification screen configures the home toolbar and bottom navigation through HomeActivity method names that other screens no longer share. Each fragment uses its own name for the same step. The notification screen should use the same entry points as the other home screens, so the activity has one consistent API.

Right now NotificationFragment.onResume calls setupToolbar on HomeActivity with the "ttl_notification" title and a long run of flags, then setNavigationVisible(false). The other screens hosted by HomeActivity reach the same setup under different names: TordaVikFragment uses setToolbar and setBottomNavigationVisible, and ChangePinFragment uses setupToolbar and showBottomNavigation. Those screens, and the new OfferDetailFragment, are moving to applyFilters and setRefreshing(false). This fragment still uses the old pair, so it has to follow. The names are odd for what the calls appear to do, but I'm matching the shared API, not inventing another.

I keep the argument list exactly as it is, so the title and every flag, including the trailing true, pass through unchanged. I also keep the HomeActivity cast here, rather than going through AppStateHolder.appState the way ChangePinFragment does. The AppStateHolder.appState.setListener(this) registration stays where it is. Still to check: whether HomeActivity keeps the old names for any remaining callers. A test should confirm that resuming the notification screen still sets its title and flags and still registers the retry listener.